In the For You feed, the "Sesuai Minatmu" section's recommended topics come from the reply's "rekomendasi_kanal" list, but the app drops their content. Rows show no title or picture, and tapping one passes the raw entry as both the topic id and the channel name, so the topic's article list cannot open properly. Each suggested topic should show its title and thumbnail (with a placeholder when there is no thumbnail) and open that topic's article list. The screen-level behaviour of a failed load should also be covered: the error dialog appears and its retry loads the feed again.

Today `ChannelRecommendation` is an empty class whose doc says nothing reads its fields, so Gson keeps none of the id, title or thumb from "rekomendasi_kanal". `BannerCallbackHolder` only binds `Article` items, so a channel row in the four-argument form stays blank. `ShareCallback` kind 2 navigates to "channel" with the raw value as both "id" and "channel". The root cause is the missing model fields. Everything downstream has nothing to work with.

I will give `ChannelRecommendation` serialized `id`, `title` and `thumb` properties. The holder will bind the title, clear the channel and date labels, and load the thumbnail through Glide with the kompas logo as placeholder, so a missing thumb still looks sensible. Kind 2 will cast the value to `ChannelRecommendation` and pass its `id` as "id" and its `title` as "channel". Both fields are nullable, so a malformed entry probably navigates with nulls and does not crash during binding.

In the feed test, a reader with no chosen interests should get every topic suggested in reply order, in an `InterestListItem` that now sits between the "Sesuai Minatmu" title and the notification prompt. For a logged-in reader, "cuaca" should be absent from the suggestions. The old view-model test for the unreachable server goes away, because I want to check the error path where the user actually sees it.

In the screen test, I find the "Cuaca" text and walk up the parents until the view's parent is a RecyclerView other than the outer feed. That gives the inner list's row, which is what carries the click. After idling the looper, I assert the destination is `interestArticleListFragment` with "cuaca" as id and "Cuaca" as channel. For the failure case, I stop the server and call `update()`. I then wait for the "ForYouFragmentError" dialog, check its Indonesian server-error message, and restart the server on a fresh port with the base-URL property set. Finally I click the positive button and require `resultsData` to become a new value rather than the one shown before.